The `CallInfo` accessors have generic names that hide what they hold. `getToken` returns the contact's display name, `getKey` the contact's number or id, and `getUrl` the call's id. Every caller that builds "not a Cliyp user" invite messages or "connecting…" prompts is hard to read because of this. Callers should use accessors named for what they return, and behaviour should stay the same.

In this fragment, the pending-call check and the -2 error branch go through `getToken()` and `getKey()`. The check logs when either value is non-null. The error branch shows the token if there is one and otherwise the key. It then offers an invite to " +" followed by the key. From how they are used, the token is the contact's name and the key is the contact's id or phone number. I am renaming the accessors to `getContactName()` and `getContactId()` in place. Adding aliases next to the old names would leave two ways to read the same field. The logic stays exactly the same: the same null checks, the same name-then-id fallback, the same " +" prefix.

The rename reaches well beyond this fragment. Several activities and fragments have the same invite branch, and other sites read `getUrl()` as a call id and `getDuration()` as a call type. Every caller has to move together, or the build breaks. `CallInfo` itself, and probably its database mapping, still need a look. The comments that still say "token" and "key" should be updated too. A test should check that the invite message and the number stay the same as before, including the fallback when the name is null.